The re-login prompt screen's logout path still calls helper methods by names that the shared login, loading and data-store code no longer uses. The screen does not build against them, and the old names misdescribe what the calls do. For example, a method called updateAlarms actually resets the user's is_pay field. The screen should use the current names for the loading dialog, the logged-in user's data, the per-uid alarm lookup and cleanup, the per-uid user field update, and starting login. What the logout does and the order it does it in must stay exactly the same.

performLogout shows a loading dialog and then, in the background, reads the uid of the logged-in user before logout runs. It loads that uid's alarms and, for each one, cancels it with the system before deleting its stored row. It then clears the remaining remind data and removes the "remind_flag" preference. Next it resets is_pay to "0" for uid 0, and again for the old uid only when that uid is non-zero. On the main thread it dismisses the dialog and posts a CommonBean. If the caller did not ask to go to main, it initialises LoginDelegate and starts login with action 1.

Nothing in that flow is wrong. The problem is the vocabulary. Other presenters now get the user from LoginManager through getUserData and key data-store calls by uid. The old names here are also misleading: updateAlarms writes user fields, and clearRemindData deletes the user's alarms. So I rename every call site to getUserData, getAlarmsByUid, deleteUserAlarms, updateUserFieldsByUid, LoadingUtils.show and dismiss, and LoginDelegate.loginForAction. I leave the call structure alone. I considered folding the loop and the bulk delete into one data-store call, but that would change the cancel-then-delete order, which exists so that no scheduled alarm is left without a stored row. I keep the loop.

Edge cases stay as they are. The uid is still captured before any cleanup, so both the alarm lookup and the second is_pay reset use the account that is logging out. When historyUid is 0, the update still runs once, not twice. The empty catch around the map updates stays as it is. I still need to check that the renamed data-store and loading methods have the same signatures and semantics as the old ones, especially that deleteUserAlarms clears the same rows clearRemindData did. Any other callers of the old names probably need the same treatment.

A test should pin down four things. The alarm lookup and the second is_pay update use the uid read before logout. Each alarm is cancelled before its row is deleted. With uid 0, only one is_pay update happens. When not going to main, login is started with action 1 after the dialog is dismissed.